In a kiosk whose brand does not share its capture, the brand store's collage list is always empty. Its collage templates get downloaded, but the collage source only keeps a list of collages in memory, and nothing ever fills that list. So the page has no collages to render, print, mail or give the brand's web page for. The brand store's collages should be the templates its last download fetched, as long as their files are still on the device. The list should also survive a restart, since nothing in this build runs the download again after one.

Today `CollageTemplateRequest.download` runs the brand query and fetches each listed template to a `<guid>.zip` file in the collage folder. On success it stores only a timestamp under `key(skuId, eventId, brandId)`, and then reports to the callback. Nothing records which templates came down. On the other side, `CollageTemplateSource` keeps a `brandCollages` map keyed by brand store id. `update` only puts an empty list in it, and `query` and `getByIds` read only that map. The collages a brand actually downloaded therefore never reach the source, and the kiosk page always shows nothing.

I want the download to be the single record. When the file downloads succeed, I store the template guids next to the timestamp in the same preferences. I use the same key with an "_ids" suffix, joined by commas with `TextUtils.join`, and write both values in one edit. I run this inside the inner `doOnSuccess` on the `toList()` single, where `templates` is still in scope, so it no longer sits on the outer chain. A static `getDownloadedIds(skuId, eventId, brandId)` reads them back. It returns an empty list when nothing is stored, and otherwise splits on commas. I also pull the path into `getTemplateFile(id)`, so the downloader and the source agree on where a template lives.

I prefer this to having the download push collages into `CollageTemplateSource`'s map. The map lives only in memory and is lost on restart, and after a restart nothing in this build runs the download again. Reading preferences at each query also removes the need for synchronization in the source. `update` can simply complete, and the `brandCollages` map and `CollageInfo.savedImageIds` can go. `query(brandId, brandStoreId)` calls `getDownloadedIds(brandId, "", brandStoreId)`, so the brand store is the brand and there is no event. This relies on the activation download being keyed the same way, which I should confirm at the call site. `getByIds` returns a `CollageInfo` only when `getTemplateFile(id).exists()`, so a recorded id whose file has been deleted is skipped.

Some edge cases. Guids are assumed to hold no commas, since a comma would split one id into two. A brand query that lists no templates stores an empty string, which reads back as an empty list rather than `[""]`. `Arrays.asList` returns a fixed-size list, and `getByIds` only iterates it, but any other caller that tries to modify the result would fail, so I should check the callers. A later download for the same key replaces the ids, so stale templates drop out of the brand's list even if their files remain. A failed download leaves the previous record untouched, because `record` runs only on success.

A test should serve two templates from a brand query and their zip bodies, then run the download with empty event and the brand store id. After that, the page should show both collages, one should print, and one should mail through the brand's mail endpoint. A photo number with no collage should send nothing, and a collage should get the brand's collage URL for its QR code. It would also be worth checking that `getByIds` omits an id whose file is missing.